When the same-city order parent screen recreates its view, for example after returning to it or after the system restores it, the tabs break. The page count doubles, and the order type and context can be lost. Recreating the view should rebuild exactly one child page per tab with the correct type.

Right now `newInstance` puts `type` and `context` straight into fields and never puts them in the fragment arguments. `initView` adds one `OrderSameCityDoubleFragment` per title to `fragments` and never clears the list first. So every call to `initView` on a recreated view adds another full set, and the adapter then shows twice as many pages. If the system recreates the fragment through its default constructor, `type` reverts to its default and `context` is null. The children would then be built with the wrong type and a null context.

I will store `type` in a Bundle in `newInstance` and read it back in `initView`. The current field value stays as the fallback. When `context` is null I will fall back to `getActivity()`. I will also clear `fragments` before the loop. I am clearing the list instead of adding a "build only once" guard because the view pager and its adapter are rebuilt on every call, so the list needs to match that new view. A test should recreate the view and assert that the adapter count equals `titles.length` and that the children get the original type.